The subscriptions DI module for checkout no longer compiles against the current checkout code. It imports a repository type by a name that no longer exists, and it passes constructor arguments under parameter names that the repository, the use case and the view model no longer declare. The subscriptions and checkout screens need this module to build and resolve again, without changing what gets bound.

Today the module imports `checkout.data.repository.CheckoutSubscriptionsRepository`, but the interface in that package is `SubscriptionsRepository`. The constructor calls also use stale named arguments. `SubscriptionsRepositoryImpl` gets `subscriptionApiService`, `GetSubscriptionsUseCase` gets `subscriptionsRepository`, and `CheckoutSubscriptionsViewModel` gets `getSubscriptionsUseCase` and `subscriptionUiMapper`. The declared names are now `subscriptionsRemoteDataSource`, `subscriptionRepository`, `getMySubscriptionUseCase` and `subscriptionFormatter`. With named arguments, each mismatch is a compile error.

I could replace every use of `CheckoutSubscriptionsRepository` in the module. Importing `SubscriptionsRepository` under that old name instead keeps the type annotations in the bindings untouched. It also avoids confusion with any other subscriptions repository the app layer may have. For the arguments I only rename them; the values stay the same, so the graph is unchanged. The view model still receives the `SubscriptionUiMapper` instance under the `subscriptionFormatter` parameter, so I should confirm that type is what the constructor expects. Elsewhere, callers are moving to an `AppModule` object in `app.checkout`, which wraps the same container. A test should resolve `GetSubscriptionsUseCase` and `CheckoutSubscriptionsViewModel` from this module and check that both build.